In the image service, four request builders (age generation, human segmentation, cartoon style and photo conversion) swallow failures while assembling their request parameters. They only print the stack trace and carry on, sending a half-built request. Callers never learn that anything went wrong. A failure while building any of these requests should reach the subscriber as an error, and no request should be sent.

Each of these four methods builds its payload inside an emitter-based block. It fills a json object or an unSignParams map with base64 image data and options such as target_age, cartoon_type, refine or if_color. Any exception there is caught and passed to e.printStackTrace(), and then execution falls through to constructing SignInfo and sending the request. The cause of the problem is that this catch does nothing useful. The subscriber either gets a confusing server error for an incomplete payload or a result that hides the real local failure.

The fix is to call emitter.onError(e) in each catch and return at once, so the SignInfo is never built and nothing is sent. I would rather do this than rethrow. Forwarding to the emitter keeps the error on the same channel callers already observe, and the return is essential so the method never goes on to emit further. I apply the same handling in all four places for consistency. A test should force an exception during payload assembly and check that the subscriber receives that exception and that no request is dispatched.